In MainActivity's options-menu handling, the channel-detail cases (page state 4 and custom channel state 5) each declare a throwaway local just to inflate the same menu resource. This adds noise to an already long switch. It should be tidied without changing which menu items appear.

Inside the pageState switch, case 4 and case 5 each clear optionsMenu, store getMenuInflater() in a separately named local (inflater and inflater2), and inflate R.menu.channel_detail into optionsMenu. The second name exists only because both cases share one switch scope, so reusing "inflater" would not compile. Neither local is used again after the inflate call. I'll call getMenuInflater().inflate(...) directly in both places. That drops the awkward numbered name and the scope clash. Behaviour stays identical.

I considered pulling the shared clear-and-inflate into a helper. Each case goes on to remove different items, though: case 4 always removes action_edit and action_delete, while case 5 removes action_edit only when currentChannelNo is 31. A helper would cover just two calls, so the inline call is the lighter change. After this, the MenuInflater import may be unused; it probably needs a look before removing it. A test should confirm that the menu items in both states stay as before.